The price list adapter does not build. It refers to the app's resources (the adapter_price_list layout, the nine view IDs in that layout, and the four price-type icons) through names like R$id, R$layout and R$mipmap. Java source cannot use those names, because the generated resource class exposes its groups as nested classes. The adapter should compile against the project's normal generated resources. It should keep inflating the same layout, finding the same views and showing the same four type icons, so the price list screen works as before.

PriceListAdapter inflates adapter_price_list in getView and builds a ViewHolder whose initViews looks up nine views by ID: iv_nottice, tv_time, tv_now, tv_now_money, tv_original_money, tv_original_money_info, tv_electricity_bill, tv_service_money and tv_difference_money. In getView, bean.getType() values 0 to 3 pick image_price_type1 to image_price_type4, and any other type leaves the icon as it was. Every one of these references goes through imports of com.belmedor.chargenew.R$id, R$layout and R$mipmap. The generated R class declares id, layout and mipmap as nested classes, so source code has to write R.id, R.layout and R.mipmap. The dollar form is not a name the compiler accepts here, and the file fails to compile.

The fix is to import com.belmedor.chargenew.R once and qualify every reference as R.layout, R.id or R.mipmap. I could import R.id, R.layout and R.mipmap on their own instead. That would leave bare id and layout names in the code, which read poorly and can clash with other identifiers. I could also move the adapter to AdapterPriceListBinding, which already looks up these same nine IDs. That would change how views are found and what happens when one is missing, because the binding throws where findViewById returns null. It is a larger change than making the code compile, so I am leaving it for later.

Every resource name stays as it is. That includes the misspelled iv_nottice, which the layout must keep. The switch and its default case are untouched, and so is the order of the ID lookups. Only how the resource class is referred to changes. The same broken pattern appears in AdapterPriceListBinding, FindZiXunListAdapter, IntegralListAdapter and MonthBillPayLogInfoListAdapter, and probably in other files too, so I will fix all of them in the same way. FindZiXunListAdapter also takes image_banner_empty from com.belmedor.base's R. Pointing it at the chargenew R only works if that mipmap can be reached through the chargenew R class, and I still need to check that. A search for "R$" across the project should find any remaining uses.

The first test is simply that the module compiles. Beyond that, a test should inflate an item through PriceListAdapter and check that all nine ViewHolder fields are non-null. It should also check that type values 0 to 3 set the matching image_price_type icons. The test should confirm the adapter_price_list layout still declares every ID the adapter and the binding use.